The share dialog's helper that checks whether a target app is installed is named as if it only checks for QQ. It is also used for WeChat, which makes the WeChat branches look wrong at a glance. The thumbnail compression helper takes a boolean named just "b", which says nothing about what it controls. Please give both clear names so that readers of the share code don't have to trace through the bodies to see what they do. Share behaviour must stay exactly the same.

The dialog's click handler branches on the tapped view id. For ll_wechat and ll_wechat_moment it calls isQQInstalled("com.tencent.mm"), and for ll_share_qq it calls isQQInstalled("com.tencent.mobileqq"). The method takes any package name and asks the PackageManager about it with flags of 0, so it is a general check for any installed app. Only its name says QQ, which is why the WeChat branch carries a comment explaining that "the same package check serves WeChat here." The name isAppInstalled describes what it actually does. I'll rename it and update all three call sites in the click handler. It is public, so I'll search the project for any other callers before I rename.

The second problem is in bmpToByteArray(Bitmap, boolean). The boolean only decides whether the caller's bitmap gets recycled after the final compression pass. Naming it recycle makes the trailing if (recycle) bitmap.recycle() read plainly. I'll also fix the comment that refers to it, so it no longer says "when b is true." There is an overload, bmpToByteArray(bitmap, quality), that takes an int. The signatures stay distinct, so the rename doesn't affect overload resolution. The quality loop itself stays as it is.

I could add a separate WeChat-specific method next to the QQ one, but that would duplicate identical logic just to fit the old name. A single neutral name is the smaller, clearer change. Nothing else changes: the toast fallbacks, shareToWx(true/false), shareToQQ() and dismiss() stay untouched. Any test should confirm that isAppInstalled returns false for an absent package and true for a present one. It should also confirm that bmpToByteArray recycles the input bitmap only when recycle is true.